The data usage chart labels every range with the current calendar month, even when the range is in an earlier month. A range from last month therefore shows the wrong month name. The label should name the month the range actually ends in, so that users reading past usage see the correct period.

In DataUsageChartFormatter, the label code parses usageStart and usageEnd into startDate and endDate. It formats their days with AppConfig.DAY_FORMAT, but it builds currentMonth from a fresh new Date(). The comment there says outright that the month is always today's. Any range that does not fall in the present month gets a misleading label. I am basing the month on endDate. It is already parsed, and the end is the natural anchor when a range crosses a month boundary. Using startDate would also be consistent, but I think the most recent month reads better for a label that ends the range. I am dropping todayDate and updating the comment.

One edge case stays open. When a range spans two months, the label still shows one month, for example "28 - 03 March". That limitation existed already, and I am not tackling it here. A test should format a range whose end falls in a month other than the current one. It should assert that the label carries that month's name, and it should cover both the single-day branch and the range branch.